On the nearby opportunity map, a second search (or any later redraw of the library markers) leaves the old markers behind. The new library markers are drawn on top of the old ones, so the map shows duplicates. Tapping a marker then highlights the wrong entry, because the controller's marker bookkeeping no longer matches what is on the map. Each redraw of the library markers should replace the previous set. After two redraws of two opportunities, exactly two markers should be on the map, and a tapped marker should be the one shown highlighted.

In OppMapController, the overlay-drawing path returns early when oppList is null or empty. Otherwise it walks the list and adds a marker for each opportunity. Library markers are not capped, and from index 10 on they share fallbackIcon. What it never does is drop what the previous call left behind. The controller's markers list keeps growing, and the BaiduMap keeps every overlay added earlier. Calling showOverlays twice for the same two opportunities probably leaves four markers on the map and four entries in markers. A click handler that maps the tapped marker back to a position in markers then looks at the wrong entry. The icon it swaps to the highlighted one, wuba_mis_dingwei_lan1, ends up on a stale marker rather than the visible one.

The fix is to reset both sides at the start of the drawing pass: markers.clear() and baiduMap.clear(). I put the reset after the empty-list guard, so an empty result still returns without clearing. Clearing only the list would leave ghost overlays. Removing each old Marker individually would work too, but it needs extra tracking for a gain I don't need here. The catch is that baiduMap.clear() removes every overlay on the map, not just library markers. Anything else this controller or its callers draw on the same map would be wiped and has to be redrawn after this point. That still needs a look.

The test builds a real MapView under Robolectric and hands its map to a new OppMapController. It sets two 公海 opportunities at different latitudes via setOpps and calls showOverlays twice. It asserts that the map holds exactly two markers. It then performs a click on the second marker and checks that controller.markers.get(1) carries the highlighted resource id. That pins down both that redraws replace rather than stack, and that click-to-index mapping stays correct afterwards.